When coordinates are handed to the Google map fragment before the map has finished loading, the camera framing is built straight away. The Maps SDK only creates camera updates once a map exists, so this early call can fail instead of framing the points. Callers should be able to pass locations at any time. Once the map is ready, and whenever the map status is restored, it should frame them as it does now: fit several points within bounds, or zoom in on a single point.

Right now `addCoordinates` builds a `CameraUpdate` through `CameraUpdateFactory` as soon as it is called. For more than one location it uses `newLatLngBounds` with 100 padding, and for one location it uses `newLatLngZoom` at 15. It stores the result in `camera`, and `restoreMapStatus` later replays it with `animateCamera` if `map` is set. The trouble is the timing. The factory belongs to the SDK and only works once a map exists, but `addCoordinates` can run before `onMapReady` has given us `map`. The call fails at that moment, even though the actual animation would wait safely.

The obvious small fix would be to skip building the update while `map` is null. That would drop the request and leave nothing to replay. So I'll keep the raw data instead: a `shown` list of `GeoPoint`s. `restoreMapStatus` then builds the update at the moment it applies it, after a null check on `map` and an early return on an empty list. The framing rules stay the same: bounds with 100 padding for several points, zoom 15 for one. The `CameraUpdate` import goes away. The `cameraMoved` guard in `addCoordinates` is untouched. `onMapReady` probably calls `restoreMapStatus` to apply pending points, and I still need to check that it does. Otherwise early points would never be framed.

One edge case is still open. `newLatLngBounds` with padding can also complain if the map view has not been laid out yet. Deferring the work helps, but that path still needs a look. A test should call `addCoordinates` before the map is ready and expect no exception. It should then check that once the map is ready, one point gives a zoom-15 centre and several points give fitted bounds. An empty call should leave earlier points as they were.